CatalogRefreshCollector mixes two styles. It calls the home row steps (building a row key, reading a row, writing a row, launching the hero row) as member-style calls on the view model. It also reads a successful catalog result and a row's next-page offset through generic field names that say little about what they hold. The refresh logic is dense, so this makes it hard to follow. The collector should read its row steps in a plain view-model-first form and name the result row and the skip offset for what they are. Refresh behaviour must not change at all.

Today the collector handles a CatalogSuccess by building the row key through viewModel.catalogRowKey and then branching on whether this is a refresh. In that branch it takes value.data as the incoming row and fetches the existing row with viewModel.getCatalogRow. It writes through viewModel.updateCatalogRow when the row is missing or empty, when a full replace is allowed, or in the catch-all mutation case. In the prepend case it computes a new skip offset from existingList.nextSkipCursor, writes the merged row, and calls viewModel.launchHeroRow. The ErrorResult path builds the key the same way. None of this is wrong, but every row step reads as a method on the view model, and the result and offset are read through data and nextSkipCursor. Those are generic names, and the reader has to map them back to "the catalog row" and "the next page's skip".

These row steps are defined alongside the home catalog state and hero-row code, which the comment ties to HomeCatalogStateKt and HeroRowsKt. The collector only needs them in one consistent form. So I plan to add a small file in app.home with internal top-level functions that take the view model first and forward to the existing calls: catalogRowKey, getCatalogRow, updateCatalogRow and launchHeroRow. It also gets two read-only properties: catalogRow on CatalogSuccess<CatalogRow>, returning data, and nextSkip on CatalogRow, returning nextSkipCursor. I considered changing the HomeViewModel side or renaming the underlying fields. That would ripple into every other caller and into the data class, and the goal here is only how this collector reads. Thin forwarders keep the change local and add no behaviour of their own.

The prepend arithmetic has to stay exactly as it is. If the existing row supports skip and its offset is greater than 0, the new offset is that offset plus the number of prepended keys. Otherwise the offset is kept unchanged, so 0 stays 0. Only the read goes through nextSkip. The copy call still sets the constructor parameter nextSkipCursor, because that is the data class's real field name and the alias is read-only. The empty-response branch, the allowReplaceAll and allowHeadPrepend guards, the synchronized removal from pendingRowList under viewModel.lock, and the activeRequests decrement all stay untouched. The loaded log line should report value.catalogRow.items.size, which is the same number as before.

The catalogRow extension is declared only for CatalogSuccess<CatalogRow>, so it resolves only if value is typed that way in this collector. I probably need to confirm the when-branch smart cast gives that type and not a star projection. The forwarders return whatever the underlying calls return. getCatalogRow keeps its nullable CatalogRow?, so the null-or-empty check still compiles and behaves as before.

Beyond the new file, every call site in this collector has to switch over together: the key in both the success and error branches, each updateCatalogRow, and both launchHeroRow calls. If I miss one, the code still compiles but the collector goes back to mixing styles. The forwarders share names with the members, so I'll check that nothing in app.home already declares a top-level function with the same signature.

A test should pin down that refresh outcomes are identical. An empty existing row is replaced by the incoming row. An empty incoming row leaves the shown items alone. A forced head prepend puts the new items in front, and the skip offset rises by the prepended count when it was above 0 and stays 0 when it was 0. The matching pending entries are removed on both success and error.